The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These read a view's text by id, run a scalar SQL query, count rows, and type into the search box and press search. ShootxjActivityTest, ShootActivityTest, RecordInOutTest and StatisticsTest all repeat them, and the copies can drift apart. The wanted outcome is one shared set of these helpers in the common test fixture, with every test class using it. Test behaviour and assertions stay exactly as they are, and imports that are no longer used are dropped.

Right now ShootxjActivityTest has a private static text(Activity, int) helper. It looks up the view by id, casts it to TextView and returns getText().toString(). The assertions use it for the xqmc, title, mtbh, remark and repair-items fields, and for the Roomlist "已选中2项" label. Judging by their call sites, the other screen tests carry the same text helper, a value(db, sql) that returns one scalar, a count(sql) used in a waitFor poll, and an inline pair that sets the editSearch text and clicks buttonSearch. Each of these is a near-duplicate, and there is no reason for any test class to own one.

The need is consolidation. AppFixture is already the shared test support class, with pointAt, app() and waitFor, so the helpers belong there as static methods. The alternatives would be an abstract base test class or a separate utility class. A base class would force a hierarchy on tests that today are plain classes. A new utility class would split fixture code across two places. Adding text, value, count and search to AppFixture fits how the tests already call AppFixture.waitFor and AppFixture.app().

In this file the change is mechanical. Every text(screen, id) and text(room, id) call becomes AppFixture.text(...), and the private helper goes. After that, the Activity and TextView imports have no users, so they go too. The file keeps its own private row(SQLiteDatabase, String) helper, which still uses Cursor, so the Cursor import stays. AlertDialog, CheckBox, EditText, GridView and RadioButton are still referenced here, so their imports stay as well. I should compile to confirm that nothing else in the file needed Activity before I drop it.

There are two edge cases. First, the shared text has to behave exactly like the old one: a hard cast to TextView and a toString of getText(). Some ids, such as mRemark or mRepairItems, are probably EditTexts, and EditText extends TextView, so the cast still holds. Second, StatisticsTest relies on count taking the database explicitly, as in AppFixture.count(db, sql). The old count closed over a field, and the new signature avoids depending on that. value needs to return a String so that comparisons like "2".equals(...) and assertEquals("0", ...) keep their meaning. search needs to set the text and then perform the click, in that order, leaving ShadowLooper.idleMainLooper() with the caller as it is now.

Beyond this file, RecordInOutTest, ShootActivityTest and StatisticsTest switch to the fixture methods and shed their Cursor, EditText and TextView imports where nothing uses them any more. Any other test classes with their own copies should probably get the same treatment, so no duplicate is left behind.

No new test is needed, because the existing tests are the check. Every assertion keeps its expected string and its view id, so the suite passing unchanged shows that the shared helpers match the old private ones. The key is that text returns the same string for TextView and EditText fields, and that the Roomlist count label and the repair-items text round-trip exactly as before.